Login event handlers across the app check event codes against bare numbers such as 4116 (login succeeded) and 4098 (login failed). Readers can't tell what these mean, and a typo would fail silently. The checks should use named, shared login constants.

Today the privacy management screen's onEvent handler compares loginEvent.getEventCode() to the literal 4116. When it matches, it routes to "/personal/subscriptionsactivity" through VMRouter. Many other subscribers do the same kind of check. Some of them also compare against 4098 to take the failure path, which means finishing the screen, going home, or dismissing a progress dialog. Nothing at these call sites says what the numbers stand for, and the value is repeated in every handler. I want one named constant in com.seldebex.login.constants.LoginConstants to own each of these codes. LOGIN_SERVER_SUCCESS is the success code and LOGIN_FAIL is the failure code. The constants belong in the login module because it defines LoginEvent. I prefer that over a local constant in each class, because per-class constants would just spread the duplication around.

In this file I only need the import and the swap in the success check. The behaviour must stay identical, so I still need to confirm that LOGIN_SERVER_SUCCESS is 4116 and LOGIN_FAIL is 4098. I'll also search the project for any remaining bare event-code literals. Tests should pin down both constant values and check that a login success event still triggers the subscriptions navigation.